When the ad screen is up on the touch device, it never redraws after the repaint that comes with showing it. A rotating or late-loading ad stays frozen until the player presses a key and leaves. Today a repaint happens only if something runs RepaintTask by hand, and in normal play nothing does. The ad screen should refresh itself on a timer for as long as it is shown, so the ad content stays current without any input from the player.

The existing j10_repaintTask test shows the gap. It shows adScreen, waits, attaches a DisplayRepaintListener to the NoUiDisplayComponent, and asserts that zero repaints arrive over the next stretch. Only after a direct call to new RepaintTask().run() does the count go up. So the only thing that refreshes the ad screen is a task that a test has to run by hand. A player sitting on the ad sees a static frame.

The fix I have in mind is to make the ad client's own timer drive the repaints while the ad screen is current, so no separate task needs to be invoked from outside. I could instead leave RepaintTask as a standalone class and schedule it somewhere. That splits the ad's refresh logic across two places and still leaves a hand-run entry point that tests can lean on. Since the test file will no longer use RepaintTask, I drop its import. Whether the class is deleted or folded in elsewhere still needs a look across the other sources. I also need the timer to stop or go quiet once the ad screen is left, so repaints do not keep arriving over the game screen.

For the test, the check belongs in the real flow. That is the test where the player taps startButton, reaches state 7 and lands on adScreen. After a short pause to let the repaint from showing the screen pass, I attach the listener, wait again, and assert that repaints arrived with nothing else prompting them. The existing key press of -5 and the check that the game returns to the game screen in state 7 stay as they are. The old j10 test asserted the opposite behaviour, so it goes.